The listener contract of TemplateListResource still uses names copied from the promotion list code. Every callback says "PromotionList" even though it loads and delivers template list data. The activity even keeps a comment warning readers about the mismatch. This confuses anyone wiring up the resource and makes it easy to mix it up with the real promotion list. The callbacks should be named for templates so the contract says what it does. Behaviour must stay the same.

Right now TemplateListResource.Listener declares four callbacks: onLoadPromotionListData, onLoadPromotionListComplete, onLoadPromotionListChanged and onLoadPromotionListError. The resource calls them from load(), onLoadComplete() and set(). The data passed through is TemplateListData. Only the names are wrong, which is probably a leftover from copying the promotion list resource. TemplateListActivity carries a comment that apologises for this instead of fixing it.

I'll rename all four to the onLoadTemplateList… form in the interface and at every call site in the resource. The call order and arguments stay exactly as they are. That means the loading callback fires before the request starts, and on completion the complete callback fires first, followed by set() on success or the error callback on failure. One option would be to keep the old names as deprecated defaults that forward to the new ones. But this is a plain Java interface with one known implementer, so a clean rename is simpler and lets the compiler find every implementer. TemplateListActivity has to rename its four overrides, and its stale comment should be deleted. Any other class that implements this Listener would fail to compile until it is renamed too, so I'll search the project for implementers. I'll also make sure the real promotion list listener is not touched by mistake.

There is no logic change, so the compiler does most of the checking. A test that is worth keeping would drive the resource through a success and a failure with a fake listener. It should assert the callback sequence and check that the TemplateListData given to onLoadTemplateListChanged is the result that was loaded.